The recycler delegate helpers were reshaped: new parameter names, different type arguments, and a typed `binding` accessor in place of a cast. The favourites zodiac sign delegate still calls the old forms and no longer compiles. It needs to work with the current API and behave exactly as before.

Right now the favourites delegate builds its shared `typedAdapterDelegate` by passing `UiZodiacSign` and `ItemFavouritesZodiacSignBinding` as explicit type arguments to `createTypedAdapterDelegate`. It then hands that to `BaseDslAdapterDelegate` through the `adapterDelegate`, `adapterBinding` and `isForViewType` parameters. None of those match the reworked helpers. I'll let `createTypedAdapterDelegate` infer its types from the factory and prefetch size. The full type information then goes on the `BaseDslAdapterDelegate` call as `UiZodiacSign, Any, BindingViewHolder<ItemFavouritesZodiacSignBinding>`, which lets `binding` inside `bind` resolve to the concrete binding. The arguments move to `typedAdapterDelegate`, `initializerBlock` and `on`.

I'm using `Any` as the parent item type because this adapter probably doesn't share a sealed base type. The profile delegates use `UiMenuItem` for that slot, so the types this adapter actually holds still need checking. I could switch to the `adapterDelegateViewBinding` helper the profile file uses, but calling the constructor directly keeps the change small. The bind body, including the dimming and the rule that disabled signs get no click listener, stays as it is, as does the `item is UiZodiacSign` check. A test should confirm that enabled and disabled items still bind and still react to clicks the same way.